The "my collect" (favorites) video list misbehaves after the page is set up again or refreshed. Each response can be handled more than once, so items get duplicated. A failed load-more wipes the visible list and shows the error screen. Liking a video in one place updates the wrong row in this list. The list should load and update correctly, and a later failure should not hide content that is already shown.

Right now the setup method registers an observer on myCollectListViewModel.videoListRequest.tokenLiveData every time it runs, with the fragment as owner. If that method runs again for the same fragment instance, a second observer attaches, each response is handled twice, and items get appended twice. I'll guard the registration with a one-time flag on the fragment instead of moving it into another lifecycle callback. That keeps the change small and leaves the ordering around the rest of the setup alone. When an empty pageId clears dataList, I'll also notify the adapter straight away so it never holds a stale count while new items are being appended. On the failure branch, initFetchFailed() runs no matter what. I'll only call it when dataList is empty, and otherwise show the toast and keep the items that already loaded.

In onMessageEvent the counter goes up before the comparison, so notifyItemChanged gets a position one past the matching item. When the match is the last item, that position is past the end of the list. Moving the increment to after the check makes the index the item's real position. A test should check that a PraiseVideoBean refreshes the correct position, including position 0. It should check that a second setup call doesn't duplicate items, and that a failed load-more with existing data keeps the list visible.